When saving a single picture fails, for example because a file blocks the pictures folder, the app still shows "Picture successfully saved!". It should report "Something went wrong..." there, as sharing already does, so users are not told a save worked when it did not. Shared images should also carry a proper JPEG MIME type.

Today ExportBitmap's background work returns the file Uri, or null if any step fails. In the share branch a failure already leads to "Something went wrong...", but the save-only branch shows "Picture successfully saved!" without looking at the Uri. My fix is to check uri == null in that branch and show the same failure text, so both paths report the result the same way. Reusing the existing wording keeps the messages consistent. While I am in the share intent, I will replace the type "image/" with "image/jpeg", because the file is a JPEG and "image/" has no subtype, which probably gives receiving apps a poor match.

ExportBitmaps, the multi-picture export, has the same save toast and the same "image/" type, so it gets the matching fixes. The class comment should also say that a failure is reported on both paths. For the test, I will widen the blocked-folder case into exportFailsWhereAFileBlocksTheFolder. After the existing share assertions, it should choose the save-picture item and the save-faces item in turn, and check that each one shows "Something went wrong...".